The ranking screen is hard to read and maintain because its fields and methods have names that say nothing about what they hold or do. Examples are card, listSize, tag, num, getac_nmb, getpm, getAdd, initL and vault, along with local names like sb and team. Anyone fixing bugs here, or in the neighbouring screens that have the same problem, has to trace every use to learn what a name means. I want descriptive names throughout, with the doc comments updated to match, so the screen reads clearly. Behaviour must not change at all.

The activity keeps the route names in a static String array called card, sized to the server's result list. The matching route beans live in an instance ArrayList called listSize. A boolean called tag is true while the route list is hidden and is flipped by the go button. An int called num is the next page to request for load-more and starts at 2. The methods are just as opaque. getac_nmb fetches every route of the activity. getpm loads the first ranking page for a route. getAdd loads the next page. initL wires the pull-to-refresh listener. vault opens the team-detail dialog. The comments already explain these roles, but they have to use the cryptic names, so each one reads like a decoder key.

My fix is a pure rename that follows what the comments describe. card becomes routeNames and listSize becomes routes. tag becomes routeListHidden, because true really means hidden and the go handler's if-branch is the "show it" path. num becomes nextPage. The methods become loadRoutes, loadRanking, loadNextRankingPage, initRefreshListener and showTeamDetails. I also rename a few locals: the formatted duration in the adapter (sb) and in the dialog (team) both become consumingTime, and the long2time parameter milliscond becomes millis. I considered restructuring, for example making routeNames non-static or clearing routes before each fetch, since the comments point out that routes is appended to and never cleared. I keep that out of this pass. Mixing behaviour changes into a rename makes review harder, and the comments already document those quirks as they are.

Some edges need care. routeNames stays static, so it still survives across instances. Its array is still replaced before the status check, so a non-OK reply still leaves empty slots. The route-click handler still resets nextPage to 2 before calling loadRanking and still sets routeListHidden back to true. loadNextRankingPage still sends "page" from nextPage with pageSize "10", and nextPage still only increments after a non-empty page has been appended. The log line in that method now prints nextPage instead of num, which is cosmetic.

Every reference has to move with the rename. That means both item-click paths that called vault, the handler's message-5 branch that calls getpm, the load-more runnable that calls getAdd, both getCount and getView in RouteNameAdapter, and the onCreate sequence that calls getac_nmb and initL before getTeam. The doc comments on the fields mention the old names ("indexes line up with listSize", "while getac_nmb runs once", "because getpm loads the first page"). The inline comments near the click and go handlers do too, so all of these get rewritten with the new names. The public methods are now renamed, so I should check the project for outside callers of getpm, getAdd or getac_nmb, though I'd expect them to be used only here.

The same kind of cleanup belongs in the sibling screens. In the WeChat binding screen, result1 becomes headImgUrl and initDate becomes bindWeixinLogin. In the task list, TaskTY becomes taskType and data/end become endDate/now. In the activity fragment, the TAG-style booleans other than Tag_user get meaningful names. Each of those is also a rename with no behaviour change.

There is little to test beyond compiling and checking that behaviour is unchanged. A test should confirm three things. First, tapping go alternates the list between shown and hidden, starting from hidden. Second, choosing a route sets the header text to that route's name and requests page 1, with load-more then asking for page 2, then 3, and advancing only on non-empty replies. Third, long2time still formats 90061000 ms as "1天 01:01:01", per the existing comment.